The house-listing screens (this activity and its siblings for shop sales and other listings) carry redundant casts. The list is wrapped in a ListView cast before every footer add or remove, even though the pull-to-refresh list already gives back a ListView. A few other places do the same with inflated views, null arguments and literal visibility constants. The noise makes the code harder to read and invites lint warnings. The cleanup must leave the behaviour exactly the same, including the footer logic that marks the end of the list.

In this activity, every place that toggles the "no more" footer writes ((ListView) mListView.getRefreshableView()) and then calls addFooterView or removeFooterView with mNoMoreView. That happens in the broadcast receiver, the payment handler, getList(), the task's pre-execute step and its result handling. The result handling adds the footer when a page comes back with fewer than 20 items. On a full page it removes the footer only when mHeaderOrFooter is set. mListView is probably a PullToRefreshListView (the sibling shop-sale activity assigns it from a cast of that type), so getRefreshableView() probably already returns a ListView and the cast does nothing. I'll confirm that return type before dropping it, because if it returned a plain View the calls would stop compiling.

The fix is just to delete the casts at each call site and leave the calls themselves alone. I considered caching the refreshable view in a field, but that changes structure for no gain and risks holding a stale reference if the list is ever rebuilt. I'm not touching the conditions either. The under-20 threshold, the mHeaderOrFooter guard and the order of setFooterRefreshEnabled before the footer call all stay as they are.

The same cleanup goes into the sibling activities. There I remove the (View) casts on inflate and findViewById and the (byte[]) cast on the null passed to PostUtil.post. I'll check that the null still resolves to the same post overload without the cast, or the call becomes ambiguous. I also swap the literal 0 for View.VISIBLE in setVisibility calls. Nothing new needs testing beyond a compile. A quick manual check should still show the footer appearing after a short page and disappearing on refresh with a full page.